The same "walk the class and its superclasses until an annotation turns up" loop is written out separately in several places. The base VO's equality check has one for @PlcChavePrimaria, the annotation helper has one for @PlcEntidade, and the Hibernate manager locator has one for @PlcFabrica. These copies can drift apart. The lookup should live in a single place, and behaviour should stay the same.

Right now PlcBaseVO.equals calls a private static procuraChavePrimaria. It climbs from the concrete class through each superclass, stopping before Object, and returns the first @PlcChavePrimaria it finds, or null. PlcAnotacaoHelper already has the same loop privately in getEntidade for @PlcEntidade, and the locator has a third copy for @PlcFabrica. A single generic method on the helper, procuraAnotacao(classe, tipo), with the same stop-at-Object semantics, covers both the primary key and the entity cases. So I delete procuraChavePrimaria and have equals call the helper through getInstance().

@PlcFabrica is different. The locator must fall back to the context's fabricaPlc before the default, but getFabricaNome jumps straight to the default. So the helper exposes the declared name separately, null when absent or blank, and the locator drops its own FABRICA_PADRAO in favour of the one the helper already has. What a test should pin down: equals on a subclass whose superclass carries @PlcChavePrimaria still compares by the key properties, and a class with no annotation, or one with an empty propriedades, still falls back to comparing getId().